SingleSelectInputLayout refers to its layout, text appearance styles, drawables and tint colour through R2 and nested classes such as Layout, Style, DrawableResources and ColorResources. These do not match the standard generated resource class, so the widget's resource references do not resolve properly. I want it to use the module's normal resources: the same edit text layout, error and hint styles, drop-down arrow and tinted clear icon. That way the single-select form field builds and looks as intended.

Right now the widget inflates adio_single_selection_edit_text without attaching it and then calls addView itself. It applies the adio_TextInputWidgetErrorTextAppearance and adio_TextInputWidgetLabelTextAppearance styles. It then swaps the right drawable between adio_arrow_drop_down_black and a tinted adio_icn_clear_text, using the adio_clear_icn_tint colour through DrawableTinter. All of these go through R2 with capitalised or long-form nested class names like R2.Layout and R2.DrawableResources. The Android resource class uses lowercase nested classes (layout, style, drawable, color), and these names are unclear to me, so the references probably cannot resolve. The fix is to point each one at R with the matching lowercase class.

These are plain runtime calls that take an int, not annotation arguments, so they have no need for compile-time constants and R is the right source. I keep everything else as it is: the inflate-then-addView order, the click listeners and the use of DrawableTinter for the clear icon. SingleSelect, PhoneAdditionalNumberControl and AdListItemAdapter use the same R2 pattern, so they need the same treatment, including their @BindView ids and layout and string lookups. Other places probably need a look too. A test should inflate the layout with a real Context and check that the edit text is present, that the hint and error appearances apply without a resource lookup failure, and that the right drawable switches correctly between the drop-down arrow and the tinted clear icon.